Text drawing can crash or misplace accents when an accent marker is followed by a character outside the supported glyph range. The lookup happens before the character is clamped, so an unexpected character indexes past the width tables. Accented text with any input should render without failing.

In the accent branch of the text drawing routine in GameCanvas, I advance i5, read the next character into ch4, and immediately use ch4-32 as an index into boldWidths or costTable to centre the accent via queueGlyph. The check that replaces any character below ' ' or above 'm' with '$' only runs after that. So a control character gives a negative index, and anything past 'm' can run beyond the table. The clamp is in the right spirit but in the wrong place.

I'm moving the range check up to right after the charAt read, so both width lookups see a value already forced into range, and ch4 stays '$' for the rest of the loop as it did before. I'm not adding a separate bounds check per table because one clamp covers both fonts. A test should draw an accent followed by a character above 'm' and one below a space, in both fonts, and confirm that no exception occurs and that the accent is centred on the '$' width.